In the password-reset step of "find password", the SMS data passed into the reset fragment is stored in a static field. Every instance therefore sees the bean from the most recent newInstance call. It is also lost or stale when the fragment is recreated. Each fragment should keep its own SMS data reliably, including across recreation.

Right now newInstance reads the SmSBean from the caller's bundle under "data" and assigns it to a static field. It then creates an empty arguments Bundle. If two instances exist, they share whichever bean was written last. If the system recreates the fragment from its arguments without calling newInstance, the static may be null or belong to a different flow. The static field is the cause.

I'll make smSBean an instance field. In newInstance, I'll copy the bean into the fragment's own arguments under the same "data" key. Then I'll read it back in initView via getArguments(), which the framework restores on recreation. Passing the whole caller bundle through is possible, but copying just the one key keeps the arguments minimal and explicit. initView only calls getSerializable on the arguments and does not null-check the result. So a caller that omits "data" would leave smSBean null, as before. A test should check that two instances created with different beans each keep their own.